Doors cannot be copied and pasted, moved, or found by spatial search the way other egress geometry can. Pasting needs to apply the paste transform to a door and to place it on the floor at its new height. Selection and region search need a door's extent. Without these, doors are left behind or misplaced when users edit layouts.

Door keeps its two endpoints, d_p1 and d_p2, as Point3d values, plus references to one or two rooms. The paste handler now clones an IEgressComp, calls transform with the paste hints, and then asks for getBounds to pick the floor at the bottom of the object's box. The new spatial search also tests each IEgressComp's bounds, so Door has to supply both methods just as Room does. A door is only a segment, so its box is simply the two endpoints added to an empty AABox. There is no face walk here, unlike Room.

For transform I apply the info's matrix directly to the two points in place, then fire changedEvt so that views refresh. Room wraps its matrix with TransformUtil.fromInfo because its model needs an ITransform, but a bare matrix is enough for points. One concern is that in-place mutation is fine only if the clone does not share its point objects with the original. I still need to check Door's clone for that. A test should paste a translated door and check both endpoints and that its bounds match the moved segment.